The quick-reply dialog looks up its tab row and reply list by ID and uses the results without checking them. If a layout is missing a view, the failure comes later and points at the wrong place. I want a missing view to fail right at the lookup, with a clear error. This should match how the other chat screens and dialogs handle their view lookups.

In onCreate, QuickReplyDialog inflates dialog_quick_reply. It assigns `tabs` and `replies` from findViewById through type inference on the properties. Then it immediately adds one tab row per entry of chat_quick_reply_tabs. findViewById is probably treated here as returning a nullable type, so the bare assignment relies on a platform-type assumption. A missing ID would only surface later, at the first addView.

I'll give each lookup an explicit LinearLayout type argument and assert it non-null with `!!`. Then a bad or renamed ID throws at the exact lookup. The same pattern is going into ChattingActivity (through a small find helper), ConversationListFragment and MessageMoreFuncDialog. A local helper isn't worth it for two calls. The rest of onCreate, including the tab loop and its layout params, stays as it is.

A test should open the dialog and check that the tabs get populated. That confirms both views resolve from the real layout.